The Sonic HUD overlay still draws its five "skill locked" icons using the old A1–A5 LockedDisp display procedures. The project now tracks per-ability lock state through a single set of ability-lock procedures, so the overlay can fall out of step with what the rest of the mod thinks is locked. The overlay should take each icon's locked or unlocked state from the same ability-lock checks that the rest of the mod uses, so the icons always reflect the real state. Icon placement, textures and sizes should not change.

Right now the overlay draws the 55-by-55 base texture at posX + 153, posY + 57. It then runs five separate checks, A1LockedDispProcedure through A5LockedDispProcedure, each given the entity. Each check that passes draws a 16-by-16 locked icon: dash, spin, pound, wave and whirlwind, each at its own offset inside the base. The checks are independent, as the existing comment says, so any mix of icons can show at once.

The problem is that these display-only procedures duplicate the lock logic. The project is moving to a single set of per-ability lock procedures, Ability1LockedProcedure through Ability5LockedProcedure, and other files are changing along with this one. If the HUD keeps calling the old display procedures, it may show a lock that gameplay no longer enforces, or miss one it does. The old procedures may be going away too, in which case this file would stop compiling.

The smallest correct fix is to swap each call one-for-one, import and call site, and change nothing else. I could fold the five checks into a loop over an array of textures and offsets. That would mix a refactor into a behaviour-preserving swap, though, and the five hand-placed offsets read clearly as they are. I'll also keep the independent if blocks and not chain them with else, because several abilities can be locked at the same time.

The mapping has to line up by index: Ability1 with the dash texture, 2 with spin, 3 with pound, 4 with wave, and 5 with whirlwind. That is the same slot order the A-numbered procedures used. I still need to confirm that each new procedure takes just an Entity and returns a boolean with the same sense as before, true meaning locked. If any of them returns the opposite, or needs the world or coordinates, the icons would invert or the call would not compile. I also need to check whether any other screen still calls the A-numbered display procedures before they are removed.

A test, or a manual in-game check, should confirm three things. With every ability locked, all five icons appear at their current offsets. With none locked, only the base texture is drawn. Unlocking one ability removes exactly its matching icon, which catches any mix-up in the index mapping. It is also worth checking that the icons still render inside the base area, which spans x 153 to 208 and y 57 to 112, though that should follow directly from the unchanged offsets.